If a user opens the office tab of the contacts screen and leaves before the generic contacts request comes back, the late reply still tries to show a toast and work with a fragment that is no longer attached. This can crash the app. Leaving early should be harmless.

In OfficeContactNumberFragment, the Retrofit callback on apiCall does its work in both onResponse and onFailure without first checking whether the fragment still has a context. In onFailure, for example, it calls Toast.makeText(context, ...) and OfficeContactNumberFragment.this.getString(...), and then progressDialog.dismiss(context). The fragment's context is probably cleared once it is detached, so a reply that arrives after the user leaves hits a null context or a fragment that is not attached. I plan to return early from both callbacks when context is null. That is the smallest guard that covers every later use in each callback. Cancelling the call when the fragment is destroyed would also work, but it needs more lifecycle wiring, and the null check matches what the dialog dismiss already relies on. One thing I still need to check is whether the progress dialog is closed some other way when the fragment goes away.

The test should open ContactNumberTabActivity from the dashboard and make GetAllGenericContacts return a Failure status. It should then select the third tab so this fragment makes its request, and leave before the reply arrives. The test should pin down that the late reply causes no crash.